The engine interface named ServerListCallback is misnamed. Its implementers and callers use it to report finished test results: creating a server result, loading servers alongside a config, and listening to save progress. The name hides that role. Anyone reading BackgroundInternalReportBuilder or the report-saving code has to work out that "callback" means the result-reporting sink. I want the interface renamed across the engine so the name matches its purpose, with no change in behaviour.

BackgroundInternalReportBuilder keeps a sink typed as ServerListCallback and a SuiteReportManager listener. In forwardComplete it calls sink.onServersLoaded with the result and the stored config, which may still be null if forwardReport never ran. It then asks the sink to createResult, and builds a CompletedTestResult from the sink, that ServerResult and the config. None of this has anything to do with a list of servers in the UI sense. The interface is the channel that turns a SpeedTestResult into something reportable. That is why I'm renaming it ResultReporter rather than adding a new interface and leaving the old one deprecated; a parallel type would just double the surface for every implementer. The nested types, ServerResult and ProgressListener, move with it, so they become ResultReporter.ServerResult and ResultReporter.ProgressListener.

In this file the work is the import, the field and constructor parameter types, the local variable type, and the class Javadoc. The call order and the null-config behaviour stay exactly as they are. Elsewhere the interface file itself is renamed. ResultSubmitter now implements the new name, and its SubmissionTask and createSubmissionTask parameters are updated. ReportSaveCallback implements ResultReporter.ProgressListener. Anything else that still references the old name, including tests and mocks, needs a look. No new test is needed, since this is a pure rename. Compilation and the existing report-builder tests should confirm that forwardComplete still calls onServersLoaded before createResult.